The class named `Effect` does not hold an effect. It holds a rectangle cut from a loaded image: an id, an image id, x, y, width and height, and it can draw that rectangle. The name misleads anyone reading the packet handler or the drawing code. The type should be named after what it holds, with no change in behaviour.

In MessageHandler, the handler reads a count of entries. For each entry it reads a short id, an image id and a rectangle, and it tracks the largest id seen. It then builds an array of size largest id plus one, indexed by id, and passes it to ItemRegistry.setEffects. That table is used by sprites, product items and farm code, and ImageCache.regions by furniture, shop buttons and HUD code, to pick a rectangle out of an image and draw it. Nothing in it is an "effect", so I am renaming the class to ImageRegion. This is a pure rename; the read order and the array indexing stay exactly as they are.

I am not touching the `effects` field name, the `setEffects` method or local variable names such as `effect`. That keeps this change small and mechanical; those names can go in a later cleanup. Every file that declares an Effect-typed field, parameter, array or cast has to switch to the new name: ItemRegistry, ImageCache users, Sprite, SpriteAnimation, Snake, Furniture, HouseEditor, ShopItemButton, ProductItem, FarmScreen, Hud and ItemSprite. The check is that the project compiles with no remaining references to Effect and draws the same as before.